The tools screen fragment and several neighbouring classes use leftover names that say nothing about their purpose. Examples are a log tag called tag4, an intent called main_intent, and adapter constructor parameters called models and mainActy. Reading and maintaining this code is harder than it needs to be. The names should be made descriptive and consistent across these classes, and behaviour must stay exactly as it is: same log output, same extras passed to the science screen, same adapter contents.

FragmentToolsMain logs with a field named tag4, although nothing else in the class calls for a numbered tag. Its item click handler builds an Intent named main_intent for ActivityScience, even though this fragment is not the main activity. That intent carries photoResIds[position] under the key "resId". The nested IconAdapter constructor takes models and mainActy and copies them into resIds and activity. I'm renaming the field to tag, the local to intent, and the constructor parameters to resIds and activity, assigning through this. That matches what the fields hold and the convention I'm applying elsewhere, such as tag in FragmentCwd and intent in FragmentToolsSetting.

The one risk is shadowing. Once the constructor parameters share the field names, a bare assignment would assign a parameter to itself and leave the fields null. So the this. prefix is required, not cosmetic. The "resId" key must stay byte-identical because ActivityScience reads exactly that key. The log message text does not change, only the tag field's name, and its value is still the class name. Any other references to tag4 or to the old parameter names in this class need a check so that nothing is left dangling. A test only needs to confirm that tapping a row still opens the science screen with the right image, and that the list still renders its icons.